This file's imports no longer match where the classes live. LanguageWordsDataStore, MeasurementApiStub and SharedPrefState are imported from packages that do not hold them anymore, so the file fails to compile. Callers should keep working without edits to their bodies.

Right now the file imports LanguageWordsDataStore from datastore, MeasurementApiStub from measurement, and SharedPrefState from prefs. The trigger evaluator loader now hands out a MeasurementApiStub, typed nullable for when the module is not part of the app, so that stub probably belongs in inapp.trigger now, and SharedPrefState sits under storage. I repoint those two imports. For LanguageWordsDataStore, what the code should use is marshaller.TriggerCampaignMigrator. Instead of renaming every use in the body, I import it with an alias under the old name. That keeps the edit small. The downside is that the old name now stands for another class, which may confuse readers. Whether a direct rename is clearer still needs a look.

Other files have to agree with these packages, and any remaining imports of the old paths need checking. A test should prove the file compiles. It should also check that the code using the aliased name behaves as it did, and that a null evaluator is handled.